Test classes each build a seed user from the stub server on their own. The profile page test repeats the same request-and-parse code that sign-in uses, except that it sets the viewer to user 1 and sign-in does not. As a result, the signed-in user's own fields may not match what the server would really send to user 1. I want one shared way for tests to get a seed user as the signed-in user 1 sees it, with sign-in using it too. The new registration-flow tests need this, and the copies should not drift apart.

In AppTestBase, signIn builds a StubServer.Request with only the base address set, asks server.userJson for the user and parses the result into a UserProfileItemBean with Gson. UserProfileActivityTest does the same thing in its open helper, but it also sets request.uid to "1". The two paths describe the "same" user differently, since the server probably tailors the JSON to the viewer. I'll move the request building into one protected helper, user(userId), which always sets uid "1". signIn then becomes App.setUser_2(user(userId)), and the profile test's open calls the helper too. That lets the profile test drop its Gson and UserProfileItemBean imports. The new SignRegisterTest also relies on signIn("12") producing a server-accurate user.

While I'm in the base class, I'll tidy the helpers. waitFor currently sleeps 20 ms with Thread.sleep and wraps InterruptedException in a RuntimeException. LockSupport.parkNanos(20000000) gives the same pause without the checked exception. It may return early, but that's harmless here because the loop re-checks the clock and the condition. The static import becomes Assert.*, as in the test classes. findText currently walks the tree and returns the TextView whose text equals the argument, or null. I'll switch it to View.findViewsWithText and return the first hit. Two consequences need a look. That lookup matches by case-insensitive containment, not exact equality. A miss now throws instead of returning null. Callers that test findText(...) == null, or that depend on exact matching among similar labels, need checking. In UserProfileActivityTest, click's ShadowSystemClock.advanceBy is no longer wanted, so that goes too, along with its imports.

Tests should pin down that a signed-in user and a user opened on a profile come from the same viewer-1 JSON. The registration test should drive the upload step end to end through the shared signIn.